The Mexico rule limiting driving to 14 hours in any 24-hour window rarely or never predicts an upcoming violation. The window start is computed wrongly, and the violation is only built in an odd case. The result is that drivers get no warning of when they will hit the limit. It should be predicted whenever driving time remains before the limit.

Right now the start of the 24-hour window is set to now - 86400 + logTime. That shifts the window forward by however long the driver has been driving since eventTimestamp, so `getDrivingHoursSince` looks at less than 24 hours of history. Then the ongoing driving time, drivingInHours, is added on top of that. The window should simply begin 86400 seconds before now. Separately, inside the `drivingHoursIn24Hours < 14.0` branch, the violation is built only when hoursToNextViolation is less than drivingInHours. That ties the prediction to the length of the current stint, which is what the comment describes, instead of to whether any hours remain, and it is not what a 14-hour window rule needs.

I'll make the window start at now - 86400. I'll change the condition to build the violation whenever hoursToNextViolation is positive. Inside the outer branch that is always true, but it states the intent clearly. The timestamp calculation, including nextTripTimeEstimated, stays as it is. One thing still needs a look: the current stint may be counted twice if the events fetched since time24HoursAgo already include it. Tests should pin down the window start, and check that a driver with, say, 10 hours of driving gets a violation timestamp 4 hours out plus the estimate.